On Android 5.0 (API 21) and later, isApplicationInBackground in AppUtils no longer tells whether our app is in the foreground, because the system restricts the running-task list it relies on. The helper needs to report background versus foreground correctly again on these versions.

Right now isApplicationInBackground gets the ActivityManager and calls the deprecated getRunningTasks(1), then looks only at the top task. A null or empty list counts as foreground. From API 21 the platform limits getRunningTasks to the caller's own tasks, and the method is deprecated. So the top-task check here is probably unreliable on newer devices, and callers that depend on it could act on the wrong state.

For SDK_INT 21 and up I plan to fill a RunningAppProcessInfo using the static ActivityManager.getMyMemoryState. The app is in the background unless importance equals IMPORTANCE_FOREGROUND. This reads only our own process state and needs no task list. I am choosing it over getRunningAppProcesses, which would mean scanning a list and matching our package. Older devices keep the existing task-based path. One behaviour change to note: a foreground service or a visible but unfocused activity now counts as background. I think that fits what "in background" means here. A test should check both importance outcomes on API 21 and above.